When the custom message popup is wider than the view it is anchored to, it appears shifted horizontally instead of centred over the anchor. The popup should sit centred over its anchor whatever their relative widths, so it lines up with the item the user tapped.

The position logic measures the content view, reads the anchor's screen location, and computes dx as the anchor width minus the popup's measured width. When the anchor is at least as wide as the popup, the offset already works out to a centred position. When dx is negative, though, xoff is set to location[0] minus half the anchor width. That ignores the popup's own width entirely. It only lands in the right place by coincidence, when the popup is exactly twice the anchor's width. For a 100-wide anchor at x=100 and a 300-wide popup, it yields 50 instead of 0.

The centred offset in every case is location[0] + dx/2, so I use that in the narrow-anchor branch too. I also reword the comment so it describes centring in general rather than only the wider-anchor case. The three branches could probably collapse into that one expression, but I keep the structure and fix just the wrong branch. Integer division truncates toward zero for odd negative dx, which can leave a one-pixel asymmetry. A test should pin the narrow-anchor example above at 0, and the wider-anchor example in the comment at 150.